The creation viewer's page-change listener targets a support-library interface and methods under unclear single-letter names (`cn`, `a`, `b`). It should be written against the public `ViewPager` page-change API so the viewer builds against the support library and keeps updating its counter when the user swipes.

Today `CreationViewPageListener` implements `android.support.v4.view.cn`. It overrides `b(int)`, which updates the page counter as long as `CreationViewActivity.files` is non-empty, and two empty `a` overloads. These names probably do not resolve against the published support library. The activity has the same problem. It attaches the listener through `viewPager.a(...)`, reads the page through `viewPager.c()`, and builds the delete dialog with `android.support.v7.app.ad`, so those call sites need the public names too: `addOnPageChangeListener`, `getCurrentItem` and `AlertDialog.Builder`.

The fix is to implement `ViewPager.OnPageChangeListener` and map the methods by signature. The single-int method that updates the counter becomes `onPageSelected`. The other single-int method becomes `onPageScrollStateChanged`, and the three-argument one becomes `onPageScrolled`. Only the method names change. The body of `onPageSelected` stays as it is, including the `files.length > 0` guard that skips the update after the last file is deleted. A test should check that swiping updates the counter and that deleting the final photo does not throw.